Dialogs across the app expose their click callbacks as publicly writable properties, so any caller can overwrite or null them at will. The callbacks should be settable only through a dedicated method and no longer freely reassigned, which keeps the dialog APIs tighter. Call sites in the cart flow have to keep working.

Several dialogs, among them TogetherPayTipDialog, HomeAdDialog and BeiZhuDialog, are getting a private `clickListener` plus a setter method in place of a public mutable property. LeastMoneyDialog is probably changing the same way, because CartController assigns `clickListener = CartSettleOnSuccess1(...)` inside an `apply` block. Once the property is private, that assignment stops compiling. I'll switch it to the setter. Since `setClickListener` probably takes a non-null function type, CartSettleOnSuccess1 has to fit that type, and I still need to check that.

The same handling of codes 425/426 passes `response.data.error_list!!` straight into LeastMoneyDialog and PayTypeInvalidDialog. Those constructors probably now expect a MutableList, so I'll add `.toMutableList()`. The copy also keeps the dialogs from changing the response's own list. The `isNullOrEmpty` guard stays, so null or empty lists still never open a dialog. I still need to find every other caller that sets `clickListener` directly or passes a read-only list. A test should confirm that a 425 response shows LeastMoneyDialog and its confirm runs the settle callback.